The permission service code is cluttered with redundant constructs: explicit `Long.valueOf` and `Boolean.valueOf` wrapping, boolean flags compared against `true` and `false`, unneeded casts, and spelled-out generic arguments. These make the role-dimension and related helpers harder to read and review. The code should be tidied so it reads naturally, and behaviour must stay exactly the same.

In `RoleDimRelatService`, the entry filter is written as `customEntityDim == false || (customEntityDim == true && entryDyno.getBoolean("enable"))`. The inner `customEntityDim == true` is already implied once the first operand is false, so the condition is just `!customEntityDim || entryDyno.getBoolean("enable")`. The truth table is identical: the entry is kept when the parameter is off, or when the parameter is on and the entry is enabled. The existing comment already describes it that way. Elsewhere, `Long.valueOf(dyno.getLong("id"))` and `Boolean.valueOf(dy.getBoolean(...))` are probably wrapping primitives only to assign them to `Long` and `Boolean`, which autoboxing does anyway. A null `dyno` is still handled by the early return.

I am applying the same kind of cleanup across the sibling helpers, and the background files show several of these. They include the typed lambda parameters on `DynamicObject`, which leaves that import unused. They also include boxed literals in `Arrays.asList`, the casts on `DynaCondConverter.dimDynaCondConvert` results, the `(Long)` and `(DynamicObject)` casts, the empty `new Object[0]` passed to `ResManager.loadKDString`, and spelled-out generic arguments where a diamond would do. I am not restructuring any logic. A test should pin down the full truth table of the entry filter. It should also check that `getEntityDimList` still puts `Long` and `Boolean` values under "dim" and the must flag.